The hourly forecast adapter and its view holder are written against classes and methods with unclear short names (bn, cl, a) rather than the standard support-library RecyclerView API. They probably do not build that way. The hourly forecast list needs to compile and display so the app can start and show forecasts.

Today HourlyForecastAdapter extends a class called bn and overrides three methods all named a: one returns the item count, one binds a holder of type cl at a position, and one creates a cl from a ViewGroup. HourlyForecastViewHolder extends cl too. None of these match the public names in android.support.v7.widget, so the code most likely fails to build. The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, and to have the view holder extend RecyclerView.ViewHolder. The existing createHolder and bindForecast helpers stay as they are.

I could make the adapter generic over HourlyForecastViewHolder to remove the cast in onBindViewHolder. I keep the raw adapter type because it is the smallest change that leaves the helpers alone. The cast still holds, since every holder comes from createHolder. Any other classes that use the same short names probably need the same fix and still need a look. A test should start MainActivity under Robolectric, choose a location, and check that the hourly rows bind and appear.